The activity result contract base class and its subclasses use parameter and return types whose names are unclear: an `h_2` context and an `n_2` result from the fragment package. I want them to use the standard `ComponentActivity` and `SynchronousResult` types, so contracts are easy to read, write and call.

Right now `ActivityResultContract` declares an abstract `createIntent(h_2, Object)`. It also has a default `getSynchronousResult(h_2, Object)` that checks the context is non-null under the name "context" and returns null as an `n_2`. The names say nothing about what is passed or returned. The result type is also imported from `androidx.fragment.app`, which is an odd home for a contract's synchronous answer. I will retype the context as `ComponentActivity` and the result as `SynchronousResult`, and keep the bodies as they are. The default still rejects a null context and still returns null. I am not adding adapter types.

Every subclass has to move in step, or its `@Override` stops compiling. `RequestMultiplePermissions` needs both signatures changed, and both of its result constructions (empty map and granted map) must build `SynchronousResult`. `StartActivityForResult` needs its `createIntent` signature changed. Callers that pass a context or unwrap the result probably need a look too. Tests should pin down three things. An empty permission array gives an immediate empty-map result. The base default returns null. A null context still throws.